The locale provider's right-to-left state is to be read as a property rather than through a method call, so every caller uses `localeProvider.isRtl.value`. The price text view and the other views that mirror price formatting, discounts, paging direction or spacing in RTL locales should keep behaving exactly as before once they use the new form.

The price text view asks `localeProvider.isRtl().value` in three places: when it builds the main price layouts, when it orders the discount before the price, and when it moves a trailing currency symbol in front of the amount. Each check compares the value to `true`. The LTR path therefore covers both a null and a false value, and the existing comment about a null isRtl() value says so. Other callers read the value the same way but use it directly without comparing to `true`: the remote component web view, the item separation decorator, the pager indicator and the future price view. Since the provider's accessor is becoming a property, each `isRtl()` call becomes `isRtl.value`. I keep the `== true` comparisons so the null case still falls through to LTR.

The provider change itself and any remaining call sites in files I haven't checked still need a look. The comment about a null isRtl() value still names the old call, so I should update it. A test should confirm that an RTL locale still gives the reordered price and the currency-first format, and that an LTR or null state leaves the text unchanged.